The ticket code checks for empty values through an unclearly named helper, `com.blankj.utilcode.util.i` with method `a`. The call sites can't be read or searched easily. They should use the library's readable emptiness check and keep behaving exactly as they do now.

Today `computeDefaultTourist` reads the user's phone from `CacheDataUtil.getPhone()`. It bails out with null when `i.a(appUserPhone)` is true, and otherwise loops over the tourists. The same opaque `i.a` call guards strings, lists, arrays, maps and plain fields across the ticket presenters, models, adapters and views. Nobody reading these guards can tell that `i.a` means "is empty" without opening it. I plan to switch every one to `ObjectUtils.isEmpty` from the same blankj package, which is the named API these calls should be going through.

The risk is meaning. The swap only works if `ObjectUtils.isEmpty` treats null and empty the same way `i.a` does for each argument type used: String, List, array and Map. I still need to check that. Otherwise a guard like the phone check could change when it returns null. The other call sites, and their imports, change in the same pass, and nothing should still import `i` afterwards.

A test should pin `computeDefaultTourist` returning null for both a null phone and an empty phone. It should also check `PoiTicketsResponse.isEmpty` and `hasTourist` with null and empty lists.